The group topic list adapter calls RxBinding, RxJava, ARouter and our own dialog classes through single-letter methods whose meaning is unclear, such as `RxView.d`, `.m`, `.j` and `ARouter.a().a(...)`. Its dialog setup also does not fit how `BottomSelectDialog`, `ShareDialog` and `SelectItem` are used elsewhere in the project. As a result the file is hard to read, hard to check, and out of step with the neighbouring adapters and activities. I want it written against the readable public APIs. Every click target, the one-second throttle, the route paths and the extra keys must behave exactly as they do now.

Every interaction in this adapter's bind code except the tag click uses one pattern. A view event source is throttled over one second and then subscribed with a lambda. Most handlers then navigate through ARouter with a path and some extras. The calls are spelled `RxView.d`, `RxView.l`, `RxAdapterView.c`, `.m(1, TimeUnit.SECONDS)`, `.j { }`, and `ARouter.a().a(path).a(key, value).j()`. Nobody can tell what these do without guessing. They also fail to match the named API that the rest of the code base is moving to, and the sibling focus list adapter is being converted in the same way.

The mapping is mechanical, but I have to read each call site's arguments to pick the right name. Plain view clicks become `RxView.clicks`. The title's long-press handler, the one that opens the copy popup and reports false and then true to `popupListener`, becomes `RxView.longClicks`. The grid view's item source becomes `RxAdapterView.itemClicks`, and its handler receives a position. The throttle becomes `throttleFirst(1, TimeUnit.SECONDS)`, which keeps the one-second window, and the terminal call becomes `subscribe`. On the ARouter side, `a()` is `getInstance()`, the path call is `build`, and the final `j()` is `navigation()`. The overloaded `.a(key, value)` has to be split by value type. Bundles under `"bundle_key"` go to `withBundle`. The web page's `"url"` and `"title"` and the tag name under `"tag_name_key"` are strings, so they use `withString`. Getting one of these wrong would compile in some cases and silently drop an extra, so I check each site.

The dialogs change shape as well. `BottomSelectDialog` should be configured through its properties `items`, `itemSelectedListener` and `title` rather than setter calls. `items` probably expects an `ArrayList`, so I build the lists with `arrayListOf` instead of `mutableListOf` or `listOf`. The red confirm entry passes its colour through the `SelectItem` parameter named `color`. I still need to confirm that name against the `SelectItem` class, along with the exact property types on the dialog. `ShareDialog` likewise gets its `shareListener` assigned as a property.

I am also tightening `shareListener` to take a non-null `FocusBean`. Its only call site passes the bound `item`, which is never null. Callers that set this listener in fragments or activities still need a look, because a lambda written for a nullable parameter may use `?.` or null checks that become redundant. That is harmless, but worth cleaning up.

The behaviour I must preserve is easy to state. The avatar opens a one-item sheet that reads collect or uncollect depending on `isCollected`. Uncollect asks for confirmation in a second dialog, while collect calls the view model directly. The content area opens the share dialog for articles and otherwise routes to `/app/share` with the bean. The comment button, the no-article layout, the root and the title each go to `/app/focusDetail` with the bean under `"bean_key"` inside the `"bundle_key"` bundle. The URL layout goes to `/app/web` with the article URL and a title. Tags go to `/app/tagDetail`. I am changing spellings, not any of these paths or keys.

A test should pin down these routes and extras. Clicking each view should produce a navigation to the expected path. The destination should be able to read the bean from the bundle under both keys. Double taps within one second should trigger only one navigation, and long-pressing the title should still report false and then true to `popupListener`. For the collect dialogs, the test should check the item text against `isCollected` and confirm that uncollect only fires after the confirm entry is chosen.